The generated data-binding class for the teams walking fes prize screen calls its base class and helpers by short, unclear names. These include K, I, N, G, L, C, D, S, o, a nested d_2 type, a y0.d_2.c text setter, R.ViewIds and a lifecycle type named w_2. The class cannot be read against the documented androidx data binding API, and it will not compile against the real library. It should use the standard ViewDataBinding, LiveData and resource names. Its binding behaviour must stay the same: label text, propagation to the included picture layout, and the dirty-flag handling.

Right now the class builds its view slots through ViewDataBinding.K with six slots. It registers one included layout, view_teams_walking_fes_rules_about_prizes_beverages, at slot 2 under root slot 0, and maps icon_image, heading and description to slots 3 to 5 using R.ViewIds. The constructor ends by calling I(), which sets dirtyFlags to 8, invalidates the included pictureContainer and calls N(). G() reports pending work if this binding's flags are non-zero or pictureContainer.G() is true. C() reads the view model's rulesDescription2MessageText LiveData under mask 14, registers it with S(1, …), and pushes its d() value into the label through y0.d_2.c. Under mask 12 it hands the view model to the included binding, and it always calls pictureContainer.D() at the end.

The problem is only in the names. Each of these calls matches a documented member of ViewDataBinding or LiveData: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, updateLiveDataRegistration, notifyPropertyChanged, setLifecycleOwner, IncludedLayouts.setIncludes, getValue and TextViewBindingAdapter.setText. The resource class is R.id. I plan to rename each one in place rather than wrap the odd names in adapters or add shims in a base class. Shims would keep two vocabularies alive and hide mismatches. A direct rename lets the compiler check every override against the real superclass. The sibling bindings need the same treatment: AboutFesBinding, ResultRewardBinding3, WalkingFesTopDocchiSectionBinding and probably others. Their renames should follow the same mapping so the set stays consistent.

Two renames are more than renames, because argument order changes. L took (localFieldId, fieldId, obj), but onFieldChange is declared as (localFieldId, Object, fieldId). I have to reorder the parameters, or the @Override annotation will fail. I also have to confirm that the switch body still uses obj as the object and fieldId as the int. The call a(0, new int[]{2}, names, layoutIds) becomes setIncludes(0, names, new int[]{2}, layoutIds), with the layout-name array before the index array. Swapping those two by mistake would not compile here, but it is easy to get wrong in siblings where the arrays are built inline. The lifecycle override parameter becomes LifecycleOwner, so that import needs a look. The text setter needs the TextViewBindingAdapter import.

The logic itself stays untouched. invalidateAll still assigns 8 rather than OR-ing it. hasPendingBindings still releases the lock before asking the included binding. setViewModel still stores the model before setting bit 4, now notifying property 33 and requesting a rebind. The masks 14 and 12 stay as they are, and executePendingBindings on the included layout still runs on every pass. I update the comment that names C() so it refers to executeBindings(). The `pictureContainer.C = this` assignment keeps its current field name. What that field is remains unclear, and the sibling files leave it alone too, so I will not guess at a rename.

Edge cases carry over. A null view model gives a null LiveData, and updateLiveDataRegistration receives null, which unregisters slot 1. The label text becomes null. If only the message text changes (bit 1, covered by 14 but not 12), the view model is not passed to the included binding again, but the included layout's pending bindings still execute.

A test should inflate the layout with a view model whose message LiveData holds a known string. After executePendingBindings, it should assert that the label shows that string, and that changing the value updates the label once a lifecycle owner is set. It should check that a null view model leaves the label text null. It should check that setLifecycleOwner and invalidateAll reach the included binding, and that hasPendingBindings is true when only the included binding is dirty. Compiling against the stock androidx databinding artifact is itself the main check.